The Java code that works with Compose geometry has no way to get a `Rect`'s center, check whether a `Rect` contains a point, or place content with an `Alignment` for a given layout direction. The Kotlin members it needs cannot be called from Java by name. Java needs a callable route to these operations so layout and hit-testing can use Compose's own logic.

This file already holds small Kotlin bridges that Java calls with plain packed `Long` values, for example `restoreCanvas`, which rebuilds a `Size` from a `Long`. `Rect.center`, `Rect.contains(Offset)` and `Alignment.align(IntSize, IntSize, LayoutDirection)` all take or return inline value classes (`Offset`, `IntSize`). Their JVM names therefore get a hash suffix that Java cannot write. Copying the center, containment and alignment math into Java would drift from Compose's behaviour, especially for start/end alignments under RTL. Calling the mangled names reflectively is fragile. So I follow the existing pattern: top-level Kotlin functions that take or return the `packedValue` `Long` and wrap it back into `Offset` or `IntSize` internally. The two functions that build those wrappers from a raw `Long` probably need `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression for that constructor access. For this I need the `Alignment`, `Rect`, `IntSize` and `LayoutDirection` imports.

The Java call sites then have to pass packed values in the same encoding Compose uses. I still need to check that every caller does this. A test should check three things. First, the center comes back as the packed midpoint. Second, containment behaves like `Rect.contains` at the edges. Third, `align` with a start alignment gives mirrored results for `Ltr` and `Rtl` inside the same space.